After an app update that removes or renames an activity, the stored activity history can still hold that old class name. The dispatcher then crashes on launch while it rebuilds the stack. Unknown names should be ignored so that the remaining stored screens still come back, with the main screen underneath.

DispatcherActivity reads the stored history and loops over the names in stored order, the last one ending up on top. For each name it builds an Intent from Class.forName(history) with no animation. A name that no longer resolves makes Class.forName throw ClassNotFoundException, and nothing catches it, so one stale entry blocks the whole restore. The fix I want is narrow: catch ClassNotFoundException around that lookup and continue with the next name. I don't want to wipe or ignore the whole history when one entry is bad. The valid entries keep their order, and the main screen under them is probably still added as before.

The existing test in ActivityHistoryTest should store a name that doesn't resolve, RemovedActivity, ahead of TurbolinksModalActivity. It should then assert that the modal still starts on top of MainFragmentActivity and that the dispatcher finishes. The comment should note that the bad name is skipped.